The flag on TickCalculator that says cached rate data is past its age is named `reversed`. That name says nothing about staleness and misleads anyone reading the graph code or the cache tests. Give it a name that matches its meaning, with no change in behaviour.

Today TickCalculator exposes a public boolean `reversed`. The graph view copies it into `dateLabel.isStale` and passes it to `seriesRenderer.setStale`. The cache test asserts it is false for a fresh cache and true once the stored timestamps are older than the allowed age. So the field only ever means "stale", and the name hides that. I'm renaming it to `stale`. I'm not keeping the old name as an alias: a second public field would leave two flags that could drift apart. Since the field is public, every reader has to move with it: the two places in the drawing view, the GraphRulesTest assertions, and wherever the loader sets it, which I still need to find.

While in TickCalculator, I'll also give `decimalPlaces`, `buildTicks` and `leadingZeros` meaningful local names (value, tick, plain, scaled, ten). This is pure renaming and the logic stays the same. The existing test already pins the behaviour: the fresh cache reports not stale, and after the timestamps are pushed back five hours it reports stale. Only the field name in those assertions changes.